The route-based UI tests for the VIP and login screens have to call greenChannel(), because ARouter finds no InterceptorService under Robolectric. That means the tests never exercise normal navigation. Plain navigation to these routes should open the right activity in tests, just as it does in the app.

VipActivityTest and LoginActivityTest currently build their routes and call greenChannel() before navigation(app). The reason is in the comments: ARouter finds no InterceptorService in the test environment, so a plain navigation stops before the route table is read and no activity is started. greenChannel() gets around that by skipping interceptors. The cost is that the tests check a path real callers probably never take, and any interceptor behaviour on these routes goes untested. The actual fix belongs in the test setup or the router initialisation, so that the interceptor service is found. Those files still need a look, and they change alongside this one. Once that is fixed, the workaround and its comment can go, and both tests can use ordinary navigation.

The assertions stay the same. The next started activity must be non-null in the login test and must resolve to VipActivity or LoginActivity. Because the VIP test also checks isVip() as false beforehand, it will show whether an interceptor on that route ever starts redirecting non-VIP users.